The order payment screen builds its layout with bare numbers such as -1 passed as widths and heights, so a reader has to remember that -1 means "match parent". This is part of a cleanup across several screens. The goal is for these sizes to be written with the named layout constants, making the code readable and consistent with the other screens. On-screen behaviour must stay exactly the same.

In OrderPayActivity the list is added to frameLayout with LayoutHelper.createFrame(-1, -1). Inside the adapter's view creation, the AmountCell and ActionCell rows get RecyclerView.LayoutParams(-1, …), with heights from AndroidUtilities.dp(180f) and dp(50f). The -1 is the platform value for MATCH_PARENT, so the layout is correct. The code is just opaque. I plan to use LayoutHelper.MATCH_PARENT in the createFrame call and RecyclerView.LayoutParams.MATCH_PARENT in the row layout params. Using the constant that belongs to each API matches what the other screens in this cleanup do. A local alias or a comment would only hide the meaning again.

The edge case to watch is the overload. createFrame takes a float height in some overloads, and elsewhere -1f appears as the height argument. I should confirm that LayoutHelper.MATCH_PARENT resolves to a createFrame variant that lays the view out the same way. It probably does, since the same substitution is made in sibling files. The dp heights, padding and click listener stay untouched. A test or a quick visual check should confirm that the list still fills the frame and that both rows still span the full width at their fixed heights.